The trade tab strip's indicator is wired up through helpers that are unclear and inconsistent across screens. It uses a project-specific page listener, a dimension helper called "dpToPx" that is actually given a dimen resource, and an indicator field with the opaque name `b`. The other trade and user screens are moving to one shared way of doing this. This screen should follow the same approach, while keeping today's behaviour: the right padding, the indicator following swipes, and a restored nonzero tab being highlighted.

In `TradeLeftFragment`, setting up the `CommonNavigator` sets its right padding with `DimenUtils.dpToPx(R.dimen.base20dp)`. The indicator is kept in sync by adding a `MagicIndicatorPageListener(magicIndicator)` to the ViewPager. A restored `tabIndex` is pushed by checking `magicIndicator.b` for null and then calling `onPageSelected` on it. The name `b` says nothing about what it holds. The listener is a local wrapper that probably just forwards scroll, select and state callbacks to the indicator. Both make this screen harder to read than the sibling fragments, which are being moved to the same replacements.

I'll use the magicindicator library's own `ViewPagerHelper.bind(magicIndicator, viewPager)` instead of the wrapper class. I'll read the navigator through the `navigator` property, which this function has just assigned `commonNavigator` to. For the padding I'll use `ViewUtils2.dimenToPixelSize`, since it takes a dimen resource and returns pixels. That matches what the call site passes, and it is what the market fragment and other widgets are switching to. I could keep the local listener and only rename the field, but that would leave this screen out of step with the rest of the module for no gain.

The surrounding logic stays as it is. The adapter, `offscreenPageLimit = tabNames.size`, the `tabIndex > 0` guard and the posted more-tab selection are untouched. The null check is now made on `navigator`.

What still needs a look is whether `dimenToPixelSize` rounds the same way the old helper did, so the padding doesn't move by a pixel. A test should pin down three things. Swiping moves the indicator. A restored nonzero `tabIndex` is highlighted on first layout. The right padding equals the `base20dp` pixel size.